Several station dialogs, including the hourly "anytime" element dialog for automatic stations, look up their views through `R.ViewIds`. That is not where view ids declared in layout XML live. The standard generated resource class holds them under `R.id`, so these classes do not build.

Every view lookup in these dialogs should resolve against the normal generated ids, so the project compiles again. The dialogs should then behave as intended: the station number, name, element value, coordinates and detail link all appear for each element type. The layouts themselves should not need changing.

In `onCreateView` the dialog switches on the type string ("hour_tempMax", "hour_tempMin", "hour_humMax", "hour_humMin", "hour_pre", "hour_other") and inflates a matching layout. It then finds `stationNum`, `stationName`, a value view such as `maxtemp`, `minhum`, `sum_pre` or `tv_snow_depth`, and a click target. `setLatLon` separately finds `tv_lat`, `tv_lon` and `tv_alt`. Every one of these lookups goes through `R.ViewIds`.

As far as I can tell, the resource compiler never generates a nested class by that name. Ids declared with `@+id/` end up in `R.id`, so each of these references fails at compile time. The same pattern appears in `AtmosphereDialog`, `AcidDialog`, `AnionDialog` and `WaterWarnDialog`, and likely in more files. This is a project-wide naming problem, not a bug local to this dialog.

I could keep the code as it is and add a hand-written `ViewIds` holder that aliases each `R.id` value. That would duplicate every id and need upkeep whenever a layout gains a view. I could also move the dialogs to view binding, but that is a far larger change that touches build configuration and every call site's structure. Pointing each lookup at `R.id` with the same field name is the smallest correct fix. It keeps the layout XML untouched and leaves every code path, text and threshold exactly as it is: the `> 9999` "  -" checks, the units, and the `INVISIBLE` visibility of the humMax link.

The id names must match the layouts exactly, so I keep them verbatim rather than tidying them. That includes the odd spelling `tv_water_potemtial` in the water warning dialog, which has to match whatever its layout declares. The click target differs by layout: `tv_element_temp` in the tempMax, tempMin, humMin and snow layouts, and `tv_element_pre` in the pre layout. Once the lookups resolve for real, a missing id in one of those layouts would show up at runtime as a null view. So I still need to check each inflated layout for the ids its branch uses. `setLatLon` null-checks `tvLat` and `tvLon` but calls `tvAlt.setText` directly. Every layout that reaches it therefore needs to contain `tv_alt`, which I also need to check.

Beyond this file and the four other dialogs, I should search the whole project, including any other modules, for remaining `R.ViewIds` references and convert them the same way. A single leftover reference keeps the build broken. I also want to confirm nothing defines a `ViewIds` class that other code relies on before treating the name as dead.

The first check is simply that the project compiles. After that, a test per type string should inflate the dialog with a sample `SurfAnyTimeData` and assert a few things:
- the station number and name views are non-null and show the sid and name;
- a value above 9999 renders "  -", while a normal value gets its unit ("℃", "%", "mm", "cm");
- the humMax detail link is `INVISIBLE`;
- clicking the link in the other cases starts the expected activity (`LiveTempMaxAnyTimeActivity`, `LiveTempMinAnyTimeActivity`, `LiveHumMinAnyTimeActivity`, `LivePreAnyTimeActivity` or `LiveOtherActivity`);
- a null altitude shows "-".